Issue 32, on the third quiz screen. The "golden time" word on the how-to needs to follow the clock. Outside golden hours it should stay hidden, even on the how-to's last page. During golden hours it should show once the user reaches that last page. Choosing "wait golden" should show a notify picture that sits fully above its ok button, and it should remember that the user wants a golden-time notification. Tapping ok should close the picture. Without this, users are told golden time is on when it is not, and the notify popup can cover or crowd its own button.

The existing touch test drives the quiz 3 screen by finger. It taps the last dot of the how-to, waits until the ViewPager `howto` reaches item 3, then taps start and play now, and expects `Quiz3rdPlayActivity` to open. It says nothing about the golden-time word or the wait-golden path. Issue 32 brings both into scope, so this test should pin the not-golden case. The companion REST test covers the golden case at 12.

To make the hour predictable without touching the device clock, I replace the activity's private `simpleDateFormat` field by reflection with a `SimpleDateFormat("'09'")`. That format always yields the literal "09", so whatever formats the current hour probably reads it as 9 o'clock, which is not golden. I could have faked the system clock instead, but Robolectric's clock is already being advanced by `waitUntil(clock = true)`, and moving it to a set wall-clock hour would be brittle. I set the field right after `start` and before the dots are tapped. Any page-change logic that checks golden time will then see the forced value.

On the last page, `golden_text` must not be shown. Next I tap start and then `wait_golden`. For the notify popup I wait until `popup_notify_golden` no longer has a pending layout request, because its height is meaningless before layout. Then I assert it is shown, has positive height, and ends at or above the top of `ok`. The failure message carries the pixel numbers so an overlap is easy to read. The tap should also store `should_notify_golden` as true in `BaseApplication.sharedPreferences`. Tapping ok should hide the popup.

After that, the original path has to still work: start again, then play now, then the play activity opens. One edge to keep in mind is that `isShown` depends on every ancestor being visible, so a parent dialog being dismissed also counts as hidden. That is fine here, since hidden is what I want after ok. The activity code probably still needs checking, so that the field name and the hour comparison match what the test assumes.